The Retrofit service interface for account, wallet, config and task endpoints does not compile. Its RxJava import and most method return types name `ufcb7`, which is not a type in `io.reactivex.rxjava3.core`. Every class that uses this interface is blocked as well, including code that creates it through the API client or extends it. The endpoints should return ordinary RxJava 3 observable streams of the existing `ApiResponse` payloads. URLs, parameters and payload types must stay exactly as they are, so that login, heartbeat, balance, profile updates and the other calls build and can be subscribed to again.

The interface imports `io.reactivex.rxjava3.core.ufcb7`. Most of its endpoint methods, from `login` and `authenticate` through `heartbeat`, `getBalance`, `getMainInfo`, `updateProfile` and `getOnCams`, declare `ufcb7<ApiResponse<...>>` as their return type. I don't know where that name comes from, but RxJava 3 has no such class, so the import fails and every signature that uses it fails with it. The Retrofit annotations, the paths and the `@Field`/`@Query`/`@FieldMap` parameters all look correct. Only the wrapper type is broken.

To choose the replacement, I look at what the surrounding code expects. The new account interface extends this one and imports `io.reactivex.rxjava3.core.Observable`; its `consumeBalance` hits the same `/my/oncams` path and returns `Observable<ApiResponse<Balance>>`. The user-center object builds this interface through `ApiClient` and also imports `Observable`. The pay and anchor service interfaces have the same broken import and get the same treatment. So the intended type is `Observable`. I will not switch to `Single` or to Retrofit `Call`. Those would change how every subscriber consumes these calls. Using `Observable` keeps this a pure type correction, and the method names and generic arguments stay untouched.

The substitution is mechanical. Each `ufcb7<` becomes `Observable<`, and the import changes to match. The payload generics carry over unchanged: `ApiResponse<LoginUser>`, `ApiResponse<ArrayList<FakeVideoCall>>`, `ApiResponse<ListItemData<FakeScript>>` and the rest. A few methods sit between the hunks I'm editing: the OSS authorization call, the banner lookup and the call-history call. I still need to check their return types. If any of them also uses the bad name, it needs the same fix, or the file still won't compile.

There are edge cases to watch. `/my/balance` is declared twice, once as `getBalance` returning `Balance` and once as `getAccountBalanceObservable` returning `UserAccount`. `/task/watchad` appears as both a `POST` and a `GET`. Both pairs are deliberate overloads by path and stay as they are. The subinterface adds `Call`-based methods such as `getUserAccount` on `/my/balance`. Retrofit allows mixed return types within one interface, but only if the client registers an RxJava 3 call adapter factory next to the default one. That is probably configured in `ApiClient`, and I should confirm it. Otherwise the `Observable` methods would fail when they are first called. The parameterless `POST` methods, `heartbeat`, `deleteAccount` and `watchAd`, carry no form encoding, and that stays unchanged.

Beyond this file, the pay and anchor interfaces need the same import and return-type change, and the further unseen files probably do too. Any caller that was written against the bad type name, for example through an explicit variable type, will need the same rename. Callers that simply chain `subscribeOn`/`subscribe` should compile unchanged once the type resolves.

For tests, the baseline is that the module compiles with these interfaces and with the interface that extends this one. A small reflection test should assert that every method on this interface returns a parameterized type whose raw type is `io.reactivex.rxjava3.core.Observable` and whose argument is `ApiResponse`. That guards against the bad name coming back. A MockWebServer test can go further. It would build the interface with the RxJava 3 adapter, call `login` and `getBalance`, and check that the form fields and paths go out as declared and that the JSON is parsed into `LoginUser` and `Balance` inside `ApiResponse`.